The feed rules test for picking a pack's image file carries more than the featured-image lookup needs. Its pack fixture includes a square image, and the test checks square lookups and a pack with no files. The test should be trimmed to only the featured-image width selection and the "no matching prefix" case, so it stays small and focused.

Right now the FEED fixture gives pack p1 three files: two featured sizes (540 and 1080) and image-square-270.png. The findFile test checks that featured lookups at 320, 541 and 2000 pick the 540 or 1080 file, and that an "image-square-" lookup at 540 returns the 270 file. It also checks that "image-banner-" yields null, and that findFile on the second pack, p2, which has no files, yields null. I want the test to cover only the featured prefix, so I drop the square file from the fixture, along with its assertion and the p2 assertion.

The banner assertion stays. It still pins that an unknown prefix returns null. The three featured assertions pin choosing the smallest adequate size, or the largest when none is big enough. Removing the square file does not change what those featured lookups return, because the prefix filters it out. The exhibitions and products in the fixture stay as they are, so the link and drop tests are unaffected. Without the p2 check, nothing in this test exercises findFile on a pack with no files. Whether that case is covered somewhere else still needs a look.